The home feed's undo button, which should only step back to the last person the user skipped with "X", lets the user jump back to the wrong card. After a skip, if the user moves on by other means, such as liking the next card, the undo flag is still set and undo steps back anyway. Separately, a response with an empty body or no data crashes the feed's logging line. Undo should work only right after a skip, and the feed should not crash on empty responses.

Today `canUndo` is set to true in the skip branch of the tab handler, before `ProfileApi.skipUser` and `showNextEntity`, and only an undo in `refreshContent` clears it. So after a skip the flag survives any later move to another card. If the next card is liked instead of skipped, `refreshContent` still lets the user step back even though the last action was not a skip. I want every card change to reset the flag, so `showNextEntity` clears it first. The skip path then has to set it after calling `showNextEntity`, or its own reset would wipe it. That is why I move the assignment rather than add a check in `refreshContent`. The comment there should now say the flag is also cleared by moving to another card.

The log line in the response callback calls `response.body().getData().size()` without checks, so a null body or null data throws. I guard it with null checks on both. A test should confirm that skip then undo works once, that skip, like, then undo shows the toast, and that an empty response does not crash.